The local command-line tools, CheckPolicy and ResourceBrowse among them, build their requests with the remote handler's ID even though a local handler processes those requests. They should carry the local handler's identity so the source of each request is reported correctly and the tools stop depending on the remote handler.

In CheckPolicy the tool loads the configuration and creates a LocalProtocolHandler to process the request. It then builds a CheckPolicyRequest with RemoteProtocolHandler.getID(). That import exists only for this one call, so the request says it comes from the remote handler when it never leaves the process. ResourceBrowse does the same with its ResourceBrowseRequest. I'll pass LocalProtocolHandler.getID() instead and drop the import. In ResourceBrowse the cast on the result of eng.process becomes redundant, probably because the local handler returns the typed response for that request, so I'll remove it too.

I am not faking a remote ID elsewhere, because the request ID should match the handler that processes it. I still need to check how getID values are used downstream, for example in logging or policy lookups, and whether other tools make the same mistake. A test should assert that a request built by CheckPolicy carries the local handler's ID and that the response is still reported normally.